Where the poll answer screen builds the checkbox and radio-button answer elements, the code that leaves the matrix row and column keys empty clutters the fields with redundant casts and triggers redundant-cast warnings. Tidy those fields so they read plainly and match the other fields around them. The JSON sent for each answer must stay exactly the same.

For each selected checkbox or radio answer, the code builds a JSONObject, fills in SurveyElementKey, SurveyElementTypeName, SurveyElementItemKey and SurveyElementTextValue, and sets SurveyElementMatrixRowKey and SurveyElementMatrixColumnKey to null through an explicit (Object) cast. I believe the cast does nothing. JSONObject's other put overloads take primitives (boolean, int, long, double), so a bare null literal can only bind to put(String, Object). Dropping the cast therefore calls the same method with the same argument, and the output JSON and control flow stay the same. It only removes noise and the lint warning.

I considered switching to JSONObject.NULL so the keys appear as explicit nulls in the payload. That changes what the server receives, though. With a plain null, JSONObject.put probably drops the key instead of writing it. Whether the backend wants these keys present is a separate question that still needs a look, and it should not be folded into a cleanup. Both the checkbox and radio branches need the same edit. A test should build one element from each branch and check that the serialized JSON is unchanged by this cleanup.